On another user's profile, the block/unblock menu check runs even when I have no Firebase ID of my own, so it looks up a block entry under an empty ID. The check should run only when both my ID and theirs are real, so the Block and Unblock items reflect an actual block record.

When the menu is built, FragmentUser decides whether to do the single read of block/<my Firebase ID>/<their Firebase ID>. The current condition is "their ID is usable, or AMLFunctions.getFirebaseID() is empty". That OR means an empty local ID forces the read even if the other user's ID is null, "", or "null". The lookup then uses an empty key for my side and probably a bad key for theirs. A plain ORed empty check looks like a slip: the intent is clearly "their ID is valid and I have one". So I flip it to AND and negate the empty test. That keeps the three existing guards on their ID and adds one real requirement on mine.

What the menu shows when the read is skipped is decided by the other branch, and I still need to check that branch. A test should cover five cases. With two valid IDs, the read happens. It must not happen when my ID is empty, or when their ID is null, "", or the literal "null".